The work-order application that is now being added (work orders and tickets with their tasks, actuals, logs and related records) needs more from a local-store record than MobileMbo offers today. It must be able to read a record's name, read dates and longs, set dates, delete a record, and read or set its selected and pending insert/update/delete state. Until these calls exist on MobileMbo, the application cannot be written against it, so the surface should be filled in now and the behaviour delivered later under issue 5.

Today MobileMbo ends with a few methods that only throw UnsupportedOperationException tagged "issue 5: records of the local store". The new WOApp is coded against MobileMbo and MobileMboDataBean, and its status handlers, ItemFilter and WOFailCodeEventHandler against MobileMboDataBean. They probably need to name a record, delete it, handle dates and longs, and set its to-be-inserted, updated or deleted flags. MobileMboDataBean is being widened in the same spirit, with insert, remove, getOwner, undoChanges and similar calls. So I add getName, delete, getDateValue, setDateValue(attribute, value, markModified), getLongValue, isSelected, isToBeSaved, isToBeUpdated and the three setToBe… setters. Each is declared to throw MobileApplicationException, like the existing methods.

I keep the same stub pattern and the same issue 5 message rather than implementing anything. The local store behind these records is the part tracked by issue 5, and a half-built implementation here would hide where the real work is missing. Callers that reach these methods fail loudly with a message naming the issue. Date must be imported if the file does not already import it; that still needs a look. Setting a flag and reading it back has no real semantics yet, so no behavioural test makes sense. At most, a test can check that each new method throws UnsupportedOperationException with the issue 5 message, and that the caller classes compile against these signatures.